Several Robolectric test classes, including the screens-compose test, each copy the same per-test reset of app-wide state: clearing the reconnect flag, setting the tunnel state to disconnected, resetting the VPN consent result, and unregistering widget broadcast receivers. These copies can drift apart, and a fix to one is easily missed in the others. All test classes should share one reset routine, so every test starts from the same clean state.

Right now the @Before method in ScreensComposeTest gets the application from RuntimeEnvironment. It sets ReconnectSettings.active to false and V2rayConfigs.connectionState to DISCONNECTED. It calls ShadowVpnService.setPrepareResult(null). Then it walks the registered receivers and unregisters every AppWidgetProvider, because otherwise the widgets would see the state broadcast first. PinLockTest, MainScreenJobsTest and SettingsJobsTest carry the same block, and MainActivityTest has the original. I am moving that body into a public static method on MainActivityTest that returns the Context. MainActivityTest's own @Before then calls it too. Living there, it needs no new helper class. ScreensComposeTest sits in a different package from MainActivityTest, so I refer to it by the fully qualified name com.brisavio.MainActivityTest.

Once the call is in place, ScreensComposeTest no longer needs its imports of AppWidgetProvider, V2rayConfigs, CONNECTION_STATES, RuntimeEnvironment, ShadowApplication and ShadowVpnService. I keep shadowOf, since the tests still use it elsewhere. The order of the steps stays the same, so nothing about the tests' behaviour should change. The assignment to the context field now happens last, from the value resetApp returns, and later tests still read it. The check for this is simple: the existing tests in all these classes should still pass, especially those that depend on widget receivers being gone and on VPN consent already being given.